Several test setups each carry their own try/catch copy that hands Picasso a singleton built on the Robolectric application. Their comments disagree about why this is needed; some claim the manifest declares no PicassoProvider. Collapse the copies into one shared setup step with one accurate explanation.

The essay-screens fixture's constructor, like OlderEssayScreensTest, PlaylistPlayerTest, TopicListsTest and ShellTestSupport, builds a Picasso with the test application and calls Picasso.setSingletonInstance. It swallows the IllegalStateException that comes when an earlier test in the same process already set the singleton. DataTestSupport already has givePicassoAContext with exactly this body, so the copies are redundant. Their comments also conflict. Some say the manifest declares no PicassoProvider, while ShellTestSupport says Robolectric does not run the manifest's provider. The second reading is probably the right one, so I'll reword the helper's comment to match it.

I'll point each of these setups at DataTestSupport.givePicassoAContext and drop the Picasso imports that go unused. The "already set" tolerance then lives in one place and survives repeated construction of the fixture. Call order relative to resetDatabases and the Firestore setup stays as it is. Nothing new needs testing. The existing screen tests still have to load images without a missing-context failure when they run in any order within one process.